The user-selection dialog is harder to read and maintain than it needs to be. The field that holds the root department's id is called `rootDeptName`, so it reads as a display name. Several locals and parameters have opaque names such as `_whether`, `_val`, `_text` and `uci_position`, and view lookups are cast by hand even though the generic `findViewById` already returns the right type. The dialog should read clearly and consistently with the other dialogs being tidied up the same way. Behaviour must not change: loading, searching, tree expansion, scrolling to the root and selection updates all stay as they are.

The dialog loads contacts and departments, either from Hawk cache or from a request, and builds a tree of `ContactsBean`. It stores the root department in a field and later scrolls the list to it. `buildContacts` assigns `tempRootDeptId` to that field, and the refresh path passes it to `userAdapter.getPositionById`. So the field always holds an id, but it is named `rootDeptName`. Meanwhile `saveRootDept` separately caches the real display name from `getRootNode().getName()` under the key "rootDepartmentName". Having one thing called a name that is really an id, next to something that truly is a name, is a trap for the next reader. Renaming the field to `rootDeptId` makes its contents and its use in `getPositionById` agree.

The other names come from an older style. `loadDataAsync` and `searchContactsAsync` copy their parameters into final locals (`_whether`, `_text`) before capturing them in a lambda. That was needed for anonymous classes before Java 8. Since these parameters are never reassigned, they are effectively final and the lambda can capture `restore` and `text` directly. `loadData`'s parameter becomes `restore` so the meaning carries through. In `buildContacts` and the recursive `collectDeptIds`, `_val` is the set that gathers each matched department id plus its parent chain, so `deptTreeIds` says what it is. `notifySelectionChanged(uci_position, action)` simply takes a position, and `position` is enough.

For the view lookups I drop the explicit casts on `findViewById`. The method is generic and infers the target type from the assignment, so `(EditText)`, `(TextView)`, `(MySwipeRefreshLayout)` and `(RecyclerView)` are redundant. `selectedRecycler` and `selectedCountText` already use this form in the same method, so the change makes the file consistent with itself. The same treatment goes to the sibling dialogs and adapters so the codebase reads uniformly. In `saveRootDept` I also collapse the null-initialise-then-assign pair into one declaration.

I am choosing renames and cleanup over anything structural. It would be tempting to also touch things like the stray `StreamSupport.stream(selectedUsers).count()` whose result is discarded, or the raw `new HashSet()` for `userDeptId`. Those are separate decisions with their own risk, so I leave them out of a pure-readability pass. The lambda capture change is only valid because neither `restore` nor `text` is reassigned in its method. I need to keep it that way, or the compiler will reject the capture.

Edge cases are mostly about not changing semantics. The recursion in `collectDeptIds` still walks parents through a fresh `pid` set, with the renamed accumulator passed down unchanged. `tempRootDeptId` still defaults to an empty string, so `rootDeptId` may be empty and `getPositionById` sees exactly what it saw before. The cast removal compiles even if a field's declared type does not match the view's real class. `MySwipeRefreshLayout` has to stay the field type for `refreshLayout`, otherwise inference would still succeed and the mismatch would only show up at runtime.

Since nothing observable should change, a test should pin down behaviour rather than names. Opening the dialog with `restore` true and a non-empty cache should build contacts from cache. Clearing the cache should trigger a request. After a refresh the list should scroll to the root department's position. Searching should still expand matched departments and all their ancestors. Selecting a user should update the selected count and the horizontal strip.